CustomDay's validity check crashes with a NullPointerException when it is given a day name that is not a known weekday. It should return false instead. toString also crashes when the date is unset and should still print something readable.

Right now isValid looks up the day name in getBaseDays() and stores the result in an int. For an unrecognised name the map returns null, and unboxing that into an int throws a NullPointerException. The existing comment admits as much. So callers that validate user-supplied or stored names crash instead of getting a false answer. toString has a similar issue: it passes date straight to dateFormat.format, which probably throws when date is null. That can happen for an object that is not fully populated yet, and it turns simple logging into a crash.

The fix is to keep the lookup result as an Integer and treat null as invalid. I short-circuit before comparing, so unboxing only happens once I know the value is non-null. I could wrap the call in a try/catch or check containsKey first, but a null check on the value is simpler and does only one lookup. In toString I print "null" in place of the formatted date and leave the name part unchanged. I am not touching the time-zone dependence of the weekday calculation. Tests should cover an unknown name returning false without throwing, a known name matching and not matching the date's weekday, and toString on an instance with no date.